The re-login repository no longer builds against the reworked local storage and item interfaces, some of which are now declared in Java and return plain read-only lists. Re-login is how a user's session, groups, units, resources and notification messages get refreshed after the session is restored, so it has to keep working. It should compile against the new interfaces and behave exactly as before: the same groups, units and monitoring ids pushed to the item cache, the same resource settings saved, and the same messages added and deleted.

Right now `BaseReLoginRepository` calls `itemLocal.updateSessionGroups` and `itemLocal.updateSessionUnits` with Kotlin named arguments (`groups =`, `monitoringIds =`, `units =`, `monitoringUnitIds =`). It assigns `resourceMeasure` and `resourceAccess` on `sessionLocal` with property syntax inside an `apply` block. Its message-diffing helpers, `updateMessages`, `getMessagesToAdd`, `getCachedMessagesWithSameId` and `getMessagesToDelete`, all take `MutableList<UserNotificationModel>`.

Each of these breaks once the collaborators become Java interfaces with read-only list types, which is probably what is happening to the item-local and session-local interfaces, judging by the other Java interfaces being added alongside. Kotlin does not allow named arguments when calling a Java method. It only offers a synthetic property when there is a getter whose type matches the setter, so if `sessionLocal` has no matching getter for those two values, the assignments no longer resolve. The cached messages from `userMessagesLocal.getCachedUserMessages`, and probably the fetched notifications too, now come back as `List`, so they no longer fit `MutableList` parameters.

The fixes are small and local. For the two item-cache calls I switch to positional arguments in the existing order: groups first, then the monitoring ids chosen by `isUnitsMode`; units first, then an empty monitoring list. The risk is getting the order wrong, so I check it against the parameter order of the Java declarations. For the resource settings I call `setResourceMeasure(measureUsers)` and `setResourceAccess(accessLevels)` explicitly. I do not add getters just to keep the property syntax, because that would widen the interface for no reason. The rest of the `apply` block (`resources`, `reportTemplates`, `notificationTemplates`) stays as property assignments, on the assumption that those still have matching getter and setter pairs; the compiler will confirm that. For the message helpers I widen the parameters to `List`. They only read from the lists (`isEmpty`, `forEach`, `firstOrNull`) and build their results in fresh `mutableListOf` instances, so accepting a read-only list costs nothing. It is also more honest than converting with `toMutableList()` at every call site.

The unchecked casts such as `groupData[ItemType.AVL_UNIT_GROUP] as List<GroupData>` and the `mutableListOf()` fallback stay as they are, and the remote signature change that makes `addUnits` and `removeUnits` nullable does not affect these lines. Whatever else in this class still uses named arguments against the newly Java-declared interfaces needs a look, as do any other Kotlin callers of those interfaces elsewhere in the project.

Tests should pin down the behaviour that a silent reordering or a type change could break. In units mode, `updateSessionGroups` should receive the group list and `monitoringUnitsIds`. Outside units mode it should receive an empty id list. When the AVL unit group key is missing, it should receive an empty group list. `updateSessionUnits` should always receive an empty monitoring list. The resource measure and access values should reach `sessionLocal`. For messages: an empty fetched list removes all messages for the user, fetched items absent from the cache are inserted, and cached items absent from the fetched list are deleted.